Three problems show up in the news list screen, mostly on a fresh install or when ads misbehave. When no lessons are stored, tapping the header banner acts on a lesson that does not exist. After the first refresh fills the database, the header keeps its refresh hint instead of showing the first lesson. Closing the search box leaves the list filtered. When a full-screen ad fails to show, the lesson the user tapped never opens. Each of these should behave as the user expects.

The header title and image handlers, for txtFirstNews and imgFirstNews, copy firstItem into selectedItem and call openLesson without any check. When nothing is stored, firstItem is probably null and the header shows a refresh hint, so this hands a null lesson to openLesson. I'm guarding on firstItem being non-null so the hint is inert. After a refresh completes, loadLessons reloads the lists, but the header is filled elsewhere and never again. So right after loadLessons, if firstItem is still null, I call findSelectedItem. If it now yields an item, I set firstNewsTitle to its lessonText and load imagePrefix plus its number plus ".jpg" into firstNewsImage with Glide. I'm doing this only when firstItem was null, so an existing header is left alone.

For search, collapsing the action view only returns true. An empty query is never submitted, so the filtered list stays. I call showNewsList(false, "") in onMenuItemActionCollapse to restore the full list. I'm not touching showLastUpdatedList there, because search probably only filters the main list. That is worth confirming.

In showFullScreenAd, the failed-to-show callback clears fullScreenAd but opens nothing, so the tap is lost. I add openLesson there and update the doc comment: the lesson opens on dismissal or on failure to show. I need to check that the dismiss path is the only other place that opens the lesson, so it never opens twice. Tests should cover: a header tap with an empty database does nothing, the header fills after the first refresh, collapsing search restores the full list, and a failed ad still opens the lesson exactly once.